The document-file helpers for resolving paths to DocumentFiles, converting between paths and tree URIs, and sharing to HarmonyOS are reached through a class in app.recover2, and some callers import a same-named class from fileutil. Callers should all use a single shared helper in the common utility package.

ImageInfoPresenter deletes images this way when DeviceUtils.useDocumentApi() holds and the path is a document path: it calls DocumentFileUtil.getDocumentFile from app.recover2, then passes the resulting Uri to DocumentsContract.deleteDocument, and only prints a FileNotFoundException. Other callers reach the same behaviour through DocumentFileUtil too. One of them, ImageOperatePresenterImpl, imports fileutil.DocumentFileUtil rather than the app.recover2 one. JpegThumbFileType, FileOperationHelper, the two scan DAOs and PhotoRecoverPresenter use getDocumentFile, storageRoot, rootPath, toTreeUri, pathToUri, getDocumentPath, uriToPath and shareToHarmony. Having two classes with the same name is confusing, and a helper this general belongs in the shared util package.

I am moving every caller to app.util3.DocumentFileResolver instead of keeping a forwarding class. A forwarding class would leave two entry points. In this file only the import and the getDocumentFile call change. The delete flow and its exception handling stay as they are. I still need to check that the unseen files compile against the new class and that every member they use exists there with the same meaning. A test should confirm that deleting a document path still resolves the right Uri and removes the file.